The categories test skips steps a real user would take. It searches up the view tree for the ancestor that takes the tap on "World", and it closes the screen by calling onBackPressed directly. The test should instead tap the shown text itself, close the screen with the real Back key, and check that the screen actually closes.

Right now the test finds the "World" text and then climbs to parent views until it reaches one with click listeners, and only then taps. For Back it calls onBackPressed on the activity. Both shortcuts hide real behaviour. The climb lets the test pass when the text alone does not respond to a tap. The direct onBackPressed call skips key dispatch, so a broken Back key would go unnoticed. The other tests are moving the same way and dropping their own tapText helpers. That suggests the shared tap step now probably sends the touch through the view tree the way a finger would, which still needs a check in AppSteps.

So I tap world directly and use AppSteps.back(expand.get()) so the Back key goes through the normal path. After that, I assert isFinishing() with a message saying Back closes the list. The pause, stop and destroy calls stay as they are, followed by the POST check on article_category. The test should confirm that tapping the text alone selects the category and that the Back key really ends the activity. Without that assertion, a Back press that does nothing would still pass. assertTrue also needs to be imported here if it is not already.